The hero image call uses argument names that no longer match the shared image component, and it requests the generic hero image class. The hero should build against the component's current parameters, as the title logo does, and request the image class intended for the mobile hero.

Right now `HeroImage` passes `url`, `imageClass`, `aspectRatio`, `imageTreatment` and `crossfade` to `ItvxImageWithOptions`, and asks for `ImageClass.Hero`. The title logo code calls the same component with `imageId`, `ic`, `ratio` and `treatment`, plus `scale` and `alignment`. So the hero call is probably out of step with the component's signature. I rename the hero's arguments to match. I keep `size`, the gradient-drawing modifier, `AspectRatio.Landscape`, `ImageTreatment.None` and `ImageFallback.Standard` as they are. I switch the class to `ImageClass.HeroMobile` so the hero fetches the mobile-shaped asset.

I drop `crossfade = true` instead of renaming it, because the title logo call passes nothing like it. I still need to check whether the component offers a crossfade option under another name and what its default is, so the hero fade-in doesn't silently change. Any other callers still using the old names need the same update. A test should check that the hero requests the mobile image class with a landscape ratio and still draws the vertical gradient, with the horizontal one only when the strategy has horizontal stops.